The data layer still carries names that no longer describe what the code does. DVSA records are passed around as "tflVehicle", the sorted query is called getTasks, the view models save DVSA rows through saveTfl, and the DAO method getCarsByNameAscending actually orders by saved date, not by make. Readers have to rely on comments to see past the names. The names should say what the code does, without any change in behaviour.

In SharedRepository, insertDVSA and updateDVSA take a DVSAItem but call it tflVehicle. getCars forwards the sort order to db.getTasks. getDVSACar stores the Retrofit response from searchDVSAMOT in a variable also named tflVehicle, and then checks isSuccessful and returns body(). Nothing here is Tfl data, and "tasks" has nothing to do with cars. The worst name is in the DAO: getCarsByNameAscending runs "ORDER BY date asc". Its comment has to warn that it does not sort by make, and it sits right next to getCarsByName, which does. I am renaming instead of adding more comments, because a name that misleads will keep misleading whatever comment sits on it.

Renaming the DAO methods to getCarsSorted and getCarsByDateAscending means the repository call has to change, and the generated DAO implementation has to match. The "despite the name" notes can then go. In the view models and fragments, saveTfl becomes saveDVSA, and the DVSAItem parameters become dvsaItem, including in the delete and update paths. Inside getDVSACar the local becomes response, since it is the HTTP response and not a vehicle. I am leaving the DvlaAndTfl type and getDvlaAndTflCars as they are for now. Renaming those affects more code, and that deserves its own look. Behaviour should not change, so the useful test checks that each SortOrder still gives the same ordering, with BY_ASCEND still oldest saved date first. The build itself will catch any call site I miss.